The list adapters still call Glide through single-letter methods (`d()`, `e()`, `a(true)`, `b(...)`) and read item fields by names the model classes no longer use, so the outgoing-call list in DualAdapter does not line up with the current Glide API or `ItemDual`. It should use Glide's named options and the current item accessors, so the screen builds and loads its images as before.

In `loadImage`, DualAdapter builds its `RequestOptions` with the chain `d().e().a(true)` before `priority(Priority.HIGH)`, and attaches `DualImageListener` through `request.b(...)`. The binding code reads the asset path with `itemDual.getImagePath()`. These short names do not read as the Glide options API or as the current `ItemDual` accessors, so the class probably no longer compiles against them. The checkExpressionValueIsNotNull message still ends in `.priority(Priority.HIGH)`, and the comment says the listener returns false from both callbacks, which makes the `b(...)` call the listener hook. I read the chain as centerCrop, dontAnimate and skipMemoryCache(true), and I swap it in one to one rather than restructuring the request.

MinuteAdapter needs the same rename together with this: the named Glide calls, `getImage()` in place of `getImagePath()`, and its own accessor renames. The null checks stay as they are. A null `imagePath` in DualAdapter still goes through `Intrinsics.throwNpe()`. A test should check that a valid asset path loads centre-cropped into the view holder's image view, with the memory cache skipped and the listener attached.